In LenovoSMSReceiver, the nested handler keeps its weak reference to the owning receiver in a field named as if it pointed to an activity. That name is misleading to anyone reading or maintaining the class. The field should be named for what it actually references, with no change in behaviour.

MyHandler is a static nested Handler. It holds a WeakReference to the LenovoSMSReceiver that creates it, so the handler does not keep the receiver alive. The field is called mActivity, which looks like a leftover from the usual activity-handler pattern. LenovoSMSReceiver is a ContentObserver, not an activity, so the name suggests a lifecycle relationship that does not exist. I am renaming the field to mReceiver, which matches the constructor parameter and the local variable in handleMessage.

The field is private to MyHandler. Its uses should be the assignment in the constructor and the get() call in handleMessage, and both need updating together. A quick search of the class will confirm nothing else refers to it. The null check and the SMS_RECEIVED dispatch stay exactly as they are. This is a pure rename, so there is no behaviour for a new test to pin down. A successful compile and the existing behaviour are the check.